An EGL `if` whose condition compares two literals generates the wrong COBOL. When both sides are numeric literals, such as 1 and 2, the code that sets up the comparison is the one meant for string literals. When both sides are string literals, such as "A" and "B", it gets the setup meant for numbers. The generated program then compares values the wrong way. Each pair of literals should get the comparison code that matches its kind, and a test should cover both cases.

In ExpandedConditionGenerator, the literal-with-literal branch checks `leftType == 5 && rightType == 5`. When that holds, it calls `ConditionExprTemplates.genCompareStringLiteralWithStringLiteral` and then `genRTSCondition("NUM-", "-CHA")`. Otherwise it calls `genCompareNumericLiteralWithNumericLiteral`. The two template calls sit in the wrong branches. The type-5 path goes through the runtime numeric service and builds its condition with the "NUM-" prefix and "-CHA" suffix, so its setup should be the numeric-literal template. The other path, which the string literals probably take, should be the plain string comparison. As it stands, each pair of literals gets the other kind's setup.

The fix is to swap the two template calls and leave the rest alone. The type test stays as it is, and `genRTSCondition` still runs only in the type-5 branch. I could re-key the branch on a string type instead, but that changes which cases reach the runtime-service call. The type codes themselves look right. Only the templates are misplaced.

The test builds a program with one statement, `if (left op right) ; end`, with empty blocks on both arms. It generates PAYCALC.cbl into a temporary folder and returns its text. For two IntegerLiterals with operator 0, the output should contain `MOVE EZERTS-NUM-CHA-CHA-COMPARE TO EZERTS-NUM-SVCS-NUM` and `IF EZERTS-NUM-LT-CHA`. That pins down both the numeric setup and the RTS condition. Operator 0 is probably less-than, given the LT name. For two StringLiterals with operator 2, the output should match `IF EZESTRING1 += +EZESTRING2`. I use a regex there because the spacing around `=` may vary. The test needs imports for IntegerLiteral and Literal.